Across the app's activities, view lookups still carry explicit casts such as `(ImageButton)`, `(TextView)` and `(RecyclerView)` around `findViewById`. The IDE and lint flag these as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `initView` of TianFuActivity, `mTianFuBack`, `mTianFuRecy` and `mTianFuNext` are each assigned from `findViewById` with a cast to the field's declared type. With current SDK and AppCompat versions, `findViewById` is generic: it infers `T extends View` from the assignment target. That makes the casts redundant, and they only add noise and lint warnings. Dropping them leaves the same inferred types and the same runtime lookups. The listener wiring and the `LinearLayoutManager` setup stay as they are.

This is a sweep, not a one-off, so ConuntsActivity, AgreementActivity, TalentActivity, ChapActivity and probably other activities get the same cleanup. That includes `view.findViewById` calls on inflated popup layouts. In ChapActivity the `(int)` cast on `section % 10` goes too, which should hold only if `section` is an int; that needs checking. Inference only works when there is a target type, so a lookup with a method called directly on its result would still need a cast. There is no behaviour to test: a clean compile plus a quick launch of the screen is enough.